On the home salon list, scrolling to the end fetches the next page, but the new salons never show up; the list stays at its first page. Salons from later pages should be appended while the scroll position is kept, and further scrolling should request the page after that.

Once a page arrives, the runnable posted to the UI thread only clears the recycled view pool and calls notifyDataSetChanged on myRecyclerAdapter, inside a synchronized block. The adapter probably holds copies of favSalonList and nonFavSalonList. The search text watcher builds those copies, and it fires for the empty text set in onCreate as well. So the lists grow, but the adapter's own lists stay the same and the notify redraws old data. Notifying the adapter cannot fix this. I could reach into the adapter and mutate its lists, but that couples the load path to the adapter's internals. Instead, when searchSelected is false, I build a new MyRecyclerAdapter from fresh copies of both lists. I install it with recyclerView.swapAdapter(adapter, false) so the scroll position survives. While a search is active, the results stay as they are.

The existing synchronized block and notify then run against the new adapter, which is harmless. I should check that the search watcher's rebuild still picks up the grown lists when the search is cleared. The test should open the home list with more salons than one page and check that scrolling to the end requests page_no 2. The item count should grow, the later salon should appear in the rows, and a second scroll to the end should request page 3.